The start-failure dialogs in EmJogoFragment$4 fetch their title, message and button labels with raw numeric resource IDs. One dialog is for DESAFIO_473, the other for the remaining offline authenticated modes. Nobody reading the code can tell which text each dialog shows. The IDs also break silently whenever resources are regenerated or reordered. The wanted outcome is that these dialogs use the named string resources, with exactly the same texts and behaviour. The project wants this cleanup in every screen that builds DialogoAlerta.

Today the callback builds one of two DialogoAlerta instances when the start send fails. For DESAFIO_473 it offers "retry" through tentarNovamenteMesa and "finish" through mostrarFinalSemInternet. For every other mode it offers retry through recarregarMesaAoErro and "play anyway" through ignorarErroCarregamento. Each piece of text comes from a literal integer such as 2132018326 passed to getString. Those numbers are generated IDs, not stable identifiers. They tell the reader nothing, and they can point at the wrong string once the R class changes. The same literals recur in other classes (2132018326 for the attention title, 2132018205 for OK), so the problem extends well beyond this file.

The fix is to import ixsatec.truco.android.R and replace each literal with its symbolic name. In this file the names are titulo_atencao, sem_conexao, tentar_novamente, finalizar_partida, erro_carregar_mesa and jogar_assim_mesmo. I am not adding constants or a helper for the repeated "attention" dialog. That would be a bigger refactor, and it would hide the one-to-one mapping that makes this change easy to review. The branching, the listeners, setCancelable(false) and show() all stay as they are.

The main risk is mapping a number to the wrong name. Before I commit to each name, I need to check it against the resource table, not just guess from context. The 2132018321 "retry" ID is shared by both branches, so it must map to a single name. The same holds for 2132018326, which is used as the title in several classes. A compiler error will catch names that don't exist, but not wrong pairings. A good check is an instrumented or Robolectric test that triggers the failure callback in both modes and asserts the dialog's title, message and button texts against the expected strings.